The home screen's list consumer implements an interface with an unclear name, d.a.d.g, and reaches the fragment's grid adapter through a static helper instead of the field itself. It should implement the RxJava Consumer interface and use the adapter field directly, so the code is readable and matches the rest of the project.

At present ListDataConsumer implements d.a.d.g, a name that tells a reader nothing. Its accept logic builds a list, adds a sample entity from AudioFileUtils in some case, and then, only when the grid adapter is non-null, clears the adapter's list, adds the new data and calls notifyDataSetChanged. When there is no adapter, the data is dropped. Every step calls HomeFragment.gridAdapterOf(homeFragment), a static accessor that only returns the fragment's gridAdapter. I'll switch the interface to io.reactivex.functions.Consumer and read homeFragment.gridAdapter directly, reading it the same number of times as before.

The other callbacks get the same treatment. Their static accessors go in favour of getActivity(), getContext(), binding3 and buyDialogShown, and logError moves to AppUtils. So gridAdapter probably has to be visible from this package, and that needs a check. A test should pin down three things: a null adapter still drops the data without throwing, a present adapter ends up with exactly the new items, and notifyDataSetChanged runs once.